MDSInheritancePropCb's "use" check and getType() compare component types against bare numbers (2, 3, 4, 5, 12). Nothing says which type each number means, and a single wrong number would break the mapping quietly. These checks should refer to the named component types, so the code reads clearly and stays consistent with the component classes.

Today, when the "use" property is validated, the code throws ERROR_ATTR_SET_TYPE if refObjType is not 12. getType(int) maps 2, 3, 4, 5 and 12 to "page", "region", "item", "package" and "attributeSet". These numbers repeat what the component classes return. MDSAttributeSet.getType returns 12, and MDSPackage returns 5. A reader has to know that by heart, and nothing ties the literals together.

I'll switch each literal to the matching MDSConstants name: JRAD_PAGE, JRAD_REGION, JRAD_ITEM, JRAD_PACKAGE and JRAD_ATTRIBUTE_SET. I'm doing the same in MDSIDPropCb, MDSDocNamePropCb, MDSPackage, MDSAttributeSet and the heading classes, and updating comments that mention "type 5" or "12". The constants should hold exactly the old values, so behaviour stays the same, but that needs a check against MDSConstants before I rely on it. I qualify them with MDSConstants here rather than implementing the interface, which keeps the class hierarchy as it is. A test should check that getType returns the same strings for each type as before. It should also check that "use" still rejects a non-attribute-set target and accepts an MDSAttributeSet.